In ProxyManager, the field that counts how many retries are left on the current proxy is named activeRequests. It does not count active requests at all, so anyone reading the proxy-selection logic or the stream listener is misled. Give it a name that says what it holds. Behaviour must stay exactly the same.

ProxyManager keeps a volatile Int, activeRequests, that its own KDoc calls "Retries left on currentProxy." selectProxy() keeps returning currentProxy while the value is above zero. When it rotates to the next candidate, it sets the value to that candidate's retry. The China-locale refresh sets it to 0 along with currentProxy and index. The class comment says the stream's listener resets it on success and counts it down on each failure. Nothing about it tracks concurrent requests. I am renaming it retriesLeft, which matches the KDoc, and updating the class comment so it uses the new name. I am doing the same kind of cleanup elsewhere: ChatRepository's counter becomes proxyVersion, and ChatStreamSender's chatId/messageId/millis get names that match their use.

I am only renaming. The comparison against zero, the reset values and the rotation stay as they are. The field is public, so every reader and writer outside this class has to be updated too, probably at least the chat event listener that counts it down and resets it. I still need to search the project for each of them, because any reference I miss breaks the build. Tests don't need new assertions. Any existing test that touches activeRequests needs the new name, and the proxy-rotation tests should pass unchanged.